Beans that pass between screens as string extras, such as the draw style in the AI chat screen, go through helpers with unclear names, `t.a_2.P0` and `t.a_2.q0` with `t.n_2` type tokens. Nobody can tell what format they write or read. Serialization should go through the project's plain fastjson calls everywhere, so the format is obvious and matches on both ends.

Right now AiChatGPTActivity.start writes the DrawStyleBean into the "drawStyleBean" extra with `a_2.P0`. The lazy `mDrawStyleBean` reads it back with `a_2.q0` and an anonymous `n_2<DrawStyleBean>` token. If reading fails, it catches the exception and falls back to an empty DrawStyleBean. The names tell me nothing about the wire format, but the call shapes look like toJSONString and parseObject with a TypeReference. I'm switching both ends to `JSON.toJSONString` and `JSON.parseObject(..., object : TypeReference<DrawStyleBean>() {})` and dropping the `t.a_2` and `t.n_2` imports. The writer and the reader must change together. A string written by one helper and parsed by the other could differ silently, and the catch block would then hide that behind an empty bean.

The same pairing shows up elsewhere, so it all has to move at once. That includes AiChatGPTDialogueFragment's arguments, ArtisticDetailActivity's "drawList" list, ArtisticSaveShareActivity's detail bean and UserInfo reads, and MineFragment's cached "user_info". That cache is persisted in SpUtil, so a value written before the switch still needs a check that the new parser reads it. A test should round-trip a populated DrawStyleBean through start and `mDrawStyleBean`. It should also confirm that a null or malformed extra still yields a default bean.